In the collection adapter, the boolean that tracks whether the list is in manage/select mode (mask and checkbox shown) is called "select all", along with its setter and getter. That name reads as "every item is checked", which is a different thing the adapter handles elsewhere. The activity code that toggles manage mode and restores it after a reload is easy to misread because of this. The flag and its accessors should be named for what they actually mean: select mode.

Right now GarageCollectionAdapter keeps a field isSelectAll with setSelectAll and isSelectAll accessors. Its own doc says it toggles select mode and shows the mask and checkbox, and that the checked flags are set by setIsAllSelect instead. onBindViewHolder uses the field only to show viewSelectMask and cbSelectCheck. In PersonCollectionActivity the manage toggle reads it as the mode flag, flips it, and swaps the toolbar text between "完成" and "管理". The reload path reads it before building a new adapter, so pull-refresh stays disabled and select mode carries over. With setSelectAll sitting next to setIsAllSelect, a reader can easily think a "select all" request is happening when it is only a mode switch.

I'm renaming the field and both accessors to isSelectMode / setSelectMode, not adding a separate mode flag on top of the old one. A second flag could drift out of sync, and the only callers I know of are the activity's toggle, the reload code, and the bind logic. I'll update all of those and the doc comment on the toggle method that names the flag. Before finishing I need to search the project for other callers of setSelectAll or isSelectAll, because the old names won't compile anymore. Behavior should not change. A test should check that turning manage mode on shows the mask and checkbox, turning it off hides them, and a reload while managing keeps select mode on and pull-refresh off.